The DICOM storage message builder decides SOP class, modality, body part, anatomic region, laterality, rescale intercept, jaw placement coding, gamma handling and burned-in text annotations by comparing against bare integers like 1 to 5, 2 or 11. Nobody reading it can tell that 3 means intraoral or 11 means a text annotation without looking elsewhere, and the values can drift from the image model's definitions. The code should state these cases using the project's existing named image type, placement, source, operation and annotation constants, and the DICOM output must not change at all.

Today StorageMsgOut branches on raw numbers throughout. getSopClassUID-style logic checks imageType against 3, 1, 2, 4 and 5. The modality code does the same, and it treats subtype 2 of type 5 specially. The anatomic region sequence only applies to types 1 and 2, and body part maps 3 to JAW, 1 to SKULL and 2, 4, 5 to HEAD. Laterality is set for types 1 and 2. The rescale intercept is tied to type 5. Jaw placement codes 1 as maxilla and 2 as mandible. The gamma lookup picks the first operation with code 2. The header and footer annotations are created with type 11, and the synthetic CBCT test path sets type 5 and source 1. The comments carry the meaning. One of them, "image types 1 (skull) and 2 (head)", names pan and ceph only by their anatomic region, which shows how easily the meaning gets lost.

The need is readability and a single source of truth. The model classes already define names for these values: CImage has TYPE_PAN, TYPE_CEPH, TYPE_INTRA, TYPE_PHOTO, TYPE_CBCT, IMAGE_UPPER, IMAGE_LOWER and SOURCE_PM_SENSOR, CImageOp has OP_LEVELS, and CAnnotation has TYPE_TEXT. I will replace each literal with the matching constant in place. I will not restructure anything. A switch statement or an enum lookup table would read nicer, but imageType is a plain int coming from ImageInfo, and the branches differ in small ways, such as the forced-array index checks and the subtype handling. Rewriting the control flow would risk changing behaviour in a change that is meant to be purely cosmetic.

The one real risk is a mismatch between a constant and the literal it replaces. Before editing I need to confirm that TYPE_PAN is 1, TYPE_CEPH is 2, TYPE_INTRA is 3, TYPE_PHOTO is 4 and TYPE_CBCT is 5. I also need IMAGE_UPPER to be 1, IMAGE_LOWER to be 2, SOURCE_PM_SENSOR to be 1, OP_LEVELS to be 2 and CAnnotation.TYPE_TEXT to be 11. The forced SOP class and forced modality arrays are indexed by position, and the comment describes that as image type minus one. I will leave those numeric indices alone, because they are array offsets, not type codes. Writing them as TYPE_PAN - 1 would only obscure them. The same applies to the subtype comparison against 2, since I don't have a named constant for that value in hand.

A subtle point is the annotation type. The object being built is an Annotation, but the constant lives on CAnnotation. I should check that setAnnotationType interprets the value in the same code space, and that CAnnotation resolves in this file without a new import. CImage and CImageOp are already referenced here, so those two are fine. I also want to fix nothing else in passing. The skull/head comment is tempting to reword, but it is harmless to the output and can be tidied separately.

Nothing outside this file has to change, since the constants already exist. I should still scan the rest of StorageMsgOut for any remaining bare comparisons against image type or placement, so the file ends up consistent rather than half converted.

A test should pin down that the generated attributes are identical before and after. For each image type, it should check the SOP class UID, modality, body part examined, presence and code meaning of the anatomic region sequence, and whether image laterality is written, with both forced and unforced settings. For placement, it should check that upper, lower and an unrelated value still yield maxilla, mandible and both jaws. It should also check that a CBCT image gets the -1000 intercept unless it is a 24-bit subtype 2 snapshot, and that the gamma comes from the first levels operation.